There is no end-to-end check that signed-in users can manage their own challenge answers through self-service. Now that user changes are written through the user data provider, we need to know that a user under a challenge-enabled password policy can save answers, replace them with a smaller set, and read back exactly what was last saved. If a dropped answer lingered, or the write never reached the user record, users could be locked out of password recovery or asked questions they no longer want. We want a regression test that covers this flow and restores any global setup it changes.

The existing test in this class only checks that a validation failure comes back with error code IAM-3040003. Nothing yet drives setChallengeValues and getChallengeValuesForSelf on AuthenticatedSelfService for a real user. User modifications are moving onto the data provider's bulk-modify procedure, where an empty value now clears the column. The expired-password test now expects null rather than an empty string, and the audit handler has to cope with an update-by value that is not a String. So the challenge handlers are probably affected by the same path, and they need their own coverage.

The set-challenge handlers have to find a password policy with challenges enabled. So I create a PasswordPolicyInfo through PasswordMgmtService with setChEnabled(true), one minimum question, and duplicate responses disallowed. I attach it to a new Organization through act_password_policy_key and create a user in that organization. The handlers check authorization, so I reuse the Authorization stub from EntitlementServiceImplTest by swapping the AuthorizationService property in the service registry. I save the old value first and restore it in the finally block, together with popping the context, so other tests are not affected. The context starts as user "1" so the creates are allowed, then switches to the new user's key before any self-service call.

The important edge case is replacement. I save two answers, Pet and City, then save again with only Pet. The read-back must equal that one-entry map. This shows the second call replaces the stored set rather than merging into it, and that the removed answer does not come back as an empty string. One answer still meets the minimum of one question. The two answers differ, so the duplicate rule does not get in the way.

The test should check the full map with assertEquals, not just whether keys are present, so both stale and missing entries are caught. It stays in this class, next to the validation test, and reuses the same ContextManager pattern.